Opening the detail page of a presale order that has no time left (both the remaining day and the remaining hour are empty, as with a failed presale) leaves the screen mostly blank. The store photo, the paid deposit, the status texts, the bottom bar with its refund button, the order number, the creation date, the address and the product list are never filled in. Those orders are exactly the ones whose users most need to see what happened and act on it. The page should show all of the order's details whether or not a countdown runs.

The detail binding reads `getDay()` and `getHour()` from the first product and returns early when both are empty. The comment above that return already says so: everything after it is skipped, including the store photo, the order fields, the address and the product list. When there is time left, it adds up the day and the hour into milliseconds. The hour string must split on ":" into exactly three parts to count. If more than 1000 ms remain, it wires a `CountdownView.TimeStep` whose `step` posts `setText` onto the view. Then it starts the countdown.

The early return is the cause. A finished or failed presale probably comes back with empty Day and Hour. That is a normal state, not an error, so the page for a "-1" order shows the failure-free layout defaults. It also never sets the bottom-bar button, which the failure branch relabels. The countdown is optional decoration, but the return treats its absence as a reason to stop binding the order.

One option is to move the countdown block to the end of the method so the return does no harm. Another is to pull it out into its own helper. Both would work, but moving it reorders a long method, and a later block added after it would hit the same trap. Turning the guard around is smaller and states the real rule: run the countdown only when a day or an hour is present, and always go on. The whole block nests inside `if (!TextUtils.isEmpty(day) || !TextUtils.isEmpty(hour))`. The arithmetic, the three-part check, the `longTime > 1000` threshold and the posting in `step` all stay exactly as they are. Without a countdown, `cvCdtime` is simply never started and keeps whatever the layout gives it.

Once the code past this point runs for every order, the status comparisons are reached more often. They call `getPresellState().equals("0")` and so on, and a missing state would throw there. I'll flip them to `"0".equals(...)`, `"1".equals(...)` and `"-1".equals(...)`. A null state then falls through like any unknown state and leaves the layout defaults, as the existing comment describes. The first-product indexing and `Long.parseLong` on day and hour stay as they are. A non-numeric day would still throw, so that path probably deserves a separate look at what the server can send.

Edge cases: day only, hour only, both, and neither. With neither, no countdown starts and binding continues. An hour like "03:04" adds nothing. If the total is one second or less, the countdown also doesn't start. Nothing else in the method depends on `longTime`, so scoping it inside the new block is fine.

The test should drive the real flow. It answers the order endpoint with one order whose product has PresellState "-1" and empty Day and Hour. It opens the presale tab, waits for the type-1 fragment's list to hold one row, and taps the "Lathe" product. Then it checks the started detail screen. It asserts "预售失败" in `tv_sale_type`, the contract number "P-2" in `tv_order_num`, "2026-12-02" in `tv_create_time`, and that a "退款" button is present. Together these show that binding got past the countdown and reached the fields the early return used to skip.